Every registry class in the init package (items, blocks, block entities, menus, mob effects, potions, creative tabs) hard-codes the namespace "evomut_statue_skills" as a string literal. They should all take it from the mod's single mod id, so the namespace cannot drift or be mistyped in one place.

Right now EvomutStatueSkillsModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "evomut_statue_skills". The blocks, block entities, menus, mob effects, potions and tabs registers repeat the same literal. Nothing is broken today, but seven copies of the namespace have to match one another and the mod id. If one copy is mistyped or missed in a rename, that register's entries land under the wrong namespace. Block ids are stored in saved worlds, so a wrong namespace would drop those blocks. The main mod class, EvomutStatueSkillsMod, probably already exposes MODID, and I still need to confirm it holds exactly "evomut_statue_skills".

I'll import EvomutStatueSkillsMod and pass EvomutStatueSkillsMod.MODID to each DeferredRegister.create call. I'm not adding a separate constant in the init package, because that would just be another copy. The REGISTRY field stays declared above every registering field, including the ones that go through block(). I'll check that reading MODID doesn't create a static-init cycle. That should be fine if MODID is a compile-time constant string. A test should check that every register's namespace equals the mod id, and that the item id "evomut_statue_skills:statue_evomut" still resolves.